When an account-table switch is rolled back for reciprocal schemes, account rows are sometimes restored to the wrong original account. If several old accounts were merged into one new account, every row holding that new account goes back to the same single old account, instead of the one it actually had before. Rows that already held the new account before the update can also be changed by mistake. Disabling a switch should put each row of each scheme back exactly as it was before the update. The multi-column scheme rollback needs the same fix.

Today `returnAccountId` builds a map from new account to old account and then changes any row in the "account" collection whose `fbasedataid_id` is a key in that map. When the account table is the same, the map comes from inverting `getOldAndNewAccountRef()`. Otherwise it comes from the update records, keyed by `afaccountid`, where the last record read wins. Both sources lose information whenever one new account stands for several old ones. The inversion keeps only one old account per new account, and the last-wins rule does the same. Keying by account value also touches rows that were never part of the update but happen to hold the new account.

Each update record already says which row it changed and what that row held before. So I will key the map by `dataentryid` and store `reaccountid`, then match each account row by its own primary key. I will read that key with `Long.valueOf(account.getPkValue() + "")`. This makes the same-table and different-table cases one path. `isSameAcctable` then no longer affects this method, and I can leave the signature alone for now. The records are already filtered by org here. The multi-column version has the same flaw and gets the same treatment, with an org filter added. It splits records into header records (`dataentryid` equal to 0, keyed by `dataid`) and entry records, because its scheme header also carries an account. I still need to check that `selectFields` here includes `dataentryid`.

Rows with no matching record stay as they are, and that includes rows added after the update. A test should merge two old accounts into one new account on two rows, disable the switch, and check that each row gets its own original back. It should also check that a row which held the new account before the update is left unchanged.